RemoteOntologyTest casts the `animal` concept to `Predicate` before passing it to `reasoner.createQuery`. The cast is redundant noise, and the test should call `createQuery` with the concept directly. This keeps the test readable and free of unneeded imports.

The test builds a reasoner, checks that `cat` is subsumed by `animal`, and then creates a query with `reasoner.createQuery((Predicate) animal)`. The `Predicate` import in RemoteOntologyTest exists only for that cast. The `createQuery` overload in use probably accepts the concept's type, or a supertype of it, directly, so the cast adds nothing and may even hide the intent. I'll pass `animal` unchanged and drop the `Predicate` import. First I still need to confirm which overload gets picked, so the query's behavior stays identical. The other imports, including `PredicateSymbol`, stay.

Nearby, `AxiomCursorImpl` assigns `cursor=null` twice in its `finally` block. One assignment is enough, so I'll remove the duplicate. The comment about clearing the field even if closing throws still applies.

No new tests are needed. The existing assertions on the query's answers show that behavior is unchanged.